The ride history screen in customer service no longer matches the network layer's callback method names, so its request handlers don't hook in. It needs to follow the current names so that refresh stops, the empty view updates and failures are handled again.

The request for the ride history list passes an anonymous DefaultCallback to NetworkManager.getObject. It overrides onComplete, which hides emptyView and calls ptrClassicFrameLayout.refreshComplete(), and onFailure(int code, String arg), which decides between showing the empty view and stopping load more. Both carry @Override. The callback base has probably been renamed to onFinish and onError, in line with the pay callbacks now using onSuccess, onCancel, onError and onComplete. If so, these overrides no longer compile, or no longer get called. I'm only renaming the two methods and keeping their bodies. Adding old-name aliases to the base would keep two vocabularies alive and make onComplete mean different things in network and pay code.

Other screens that subclass DefaultCallback probably need the same rename, and I still need to check them. I also need to confirm when DefaultCallback calls onFinish relative to onError. If it runs after onError, hiding emptyView there could undo the empty view that onError just showed. A test should fail a request with nothing loaded and check that the empty view stays visible and that refresh completes.